The adapter code carries leftover clutter: redundant casts on findViewById results and a throwaway local for the horizontal layout manager. Across the adapters, names like dataHeader and imagesURL also misdescribe what they hold. Tidy this up so it reads clearly, with no change in behaviour.

In PlayerWithHeaderVODAdapter, the bind code declares a LinearLayoutManager local named mLayoutManager. It assigns a new horizontal, non-reversed manager to it on a separate line, then only passes it to holder.rv_details.setLayoutManager. The local adds nothing, so I can build the manager inline in the call. HeaderHolder still casts findViewById to TextView for tv_category_title, while its sibling fields already rely on the generic return type. I'll drop that cast so all three lines match.

Neither edit changes runtime behaviour. Each bind still gets a fresh manager with the same orientation and reverse flag, and the view lookup still yields a TextView. PlayerWithHeaderAdapter has the same pattern and gets the same treatment. The parameter and field renames in the other adapters are purely local, including onCategoryClicked's parameter name. No test should need to change. A build, plus a check that the horizontal rows still scroll, is enough.